In the settings tab, tapping "add class" jumps straight into the serial-number editor. That skips the screen that also offers scanning a class QR code. There is also no way to reach the school picker from settings at all. Add-class should open the add-class screen, which offers both options, and the school row should open the school picker.

Right now SettingsFragment's onClick sends R.id.ll_addClass to SetSerialNumberActivity, so users never see AddClassActivity, where scanning and the serial entry both live. SetSchoolActivity has no entry point from this fragment. The tests work around both gaps by starting the activities directly with main.startActivity. The fix is to point ll_addClass at AddClassActivity and to give the ll_school row a click listener with a case that starts SetSchoolActivity. The layout probably already has ll_school, but that needs a check. I register its listener through view.findViewById, since no field exists for it and nothing else touches it. The SetSerialNumberActivity import goes away, because this fragment no longer uses it.

Serial entry is now one step deeper, behind rl_SerialNumber on the add-class screen. The tests for the empty-serial toast and for joining by serial need an extra click on that row. Tests should reach both screens by clicking ll_addClass and ll_school rather than by launching the activities directly. That pins down that the new rows are actually wired.